The date and time helpers in WmsUtils fail when called from several threads at once, which happens constantly in a server. Formatting the current date or time, or parsing "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" strings, can give garbled results, wrong dates or odd exceptions under load. These helpers need to work correctly under concurrent use. The method signatures and the current parsing behaviour must stay the same, including lenient rollover and ignoring trailing text, so existing callers keep working.

Right now `dateFormat` and `timeFormat` are each a single static `SimpleDateFormat` shared by every caller. `timeStringToTime`, `dateStringToDate`, `createCurrentTimeString`, `createCurrentDateString`, `formatDateString` and `formatTimeString` all call `parse` or `format` directly on those shared objects. `SimpleDateFormat` keeps mutable state in its internal `Calendar` while it works, so two threads using one instance can corrupt each other's results. That explains the intermittent wrong dates and exceptions.

I'm giving each thread its own formatter by wrapping both fields in `ThreadLocal.withInitial` with the same patterns, and having each method call `get()` first. I considered two alternatives. Moving to `DateTimeFormatter` would be thread-safe, but it is strict where the existing comment on `timeStringToTime` documents lenient rollover and ignored trailing text. It also works with `java.time` types, so callers would see different behaviour. Synchronizing on the shared instances would keep behaviour but serialize every call. A per-thread `SimpleDateFormat` keeps exactly the same parsing and formatting semantics, with no contention. Each new instance uses the default timezone and locale and is lenient, as the old ones were. Pooled threads keep their instance, which is fine because the class only builds formatters from fixed patterns. I'm adding a comment saying why the fields are per-thread.

`idTimeFormat` is still one shared `SimpleDateFormat`. Its uses further down the class still need a look to see whether they are exposed to the same problem. Because the field types change, anything else that reads `dateFormat` or `timeFormat` directly also needs updating. A test should run many threads that parse and format known values at the same time and assert every result is correct. It should also pin down that lenient input, such as an out-of-range month or trailing characters, parses the same way as before.